In the add-waypoint screen, a waypoint with a pin_seq of 0 is treated as already saved. Clearing its map pin asks for delete confirmation instead of just clearing it. After a save response, the Save to Collection sheet opens even when no valid positive pin_seq came back. Back-press handling can also stack duplicate callbacks when it is set up again. Only waypoints with a positive pin_seq should count as saved.

Right now the delete-confirmation branch runs whenever strPinSeq is non-empty and pinSeq is at least zero, so 0 counts as a saved waypoint and gets the showDeleteCollectionAlert prompt. The save-response handler calls expandSaveToCollectionScreen(strPinSeq) whenever saveToCollectionFlag is set, no matter what came back, as the existing comment says it runs for empty or error responses too. Both spots should treat only a positive pin_seq as saved. So I tighten the first check to strictly greater than zero. In the response handler I parse strPinSeq with toIntOrNull and default to -1, so that an empty or non-numeric value never opens the sheet. Hiding the progress bar still runs on every response, and I'll reword the comment to match.

handleBackPressed assigns a fresh OnBackPressedCallback every time it is called. If it runs more than once, the old callback probably stays registered with the dispatcher. I remove the existing one first, guarding with ::backPressedCallback.isInitialized because the property is lateinit. Tests should cover pin_seq values of 0, empty, non-numeric and positive for both the delete prompt and the collection sheet. They should also check that calling handleBackPressed twice leaves one active callback.